Changing a contact's phone number edits the wrong row: the contact ID is matched against phone data row IDs, so another contact's number can be overwritten while the intended contact keeps its old number. Updates should touch only the named contact's matching phone entry. A lookup cursor also stays open.

Right now the update builds its selection on ContactsContract.Data._ID and passes contactID as the only argument. _ID is the data row's own id, not the contact's. Whenever a contact id happens to equal the id of some phone row, such as another contact's second number, that row gets rewritten. If no row has that id, nothing changes at all. The old number is never part of the selection, so even a correct id match would not pick the right number among several.

I want to filter on CONTACT_ID together with MIMETYPE equal to Phone.CONTENT_ITEM_TYPE. That keeps names, emails and other data kinds out. I also match Phone.TYPE against the number type available in the method and Phone.NUMBER against oldNumber, so that only that one entry changes. Looking the row id up first would cost an extra query for the same result.

Because the match is now on type as well as number, rows must carry a type. The test helper therefore has to insert MIMETYPE and TYPE. A test should pin a contact whose id collides with another contact's phone row id and check that only the intended number changes. It should also update one of two numbers on the same contact and check that the other stays unchanged.

Separately, the method that reads the id loops over a cursor and never closes it. I close it before returning.